The view-binding class for the car rental list screen keeps its click-target views in fields named only by long numbers, such as view2131493184. Those numbers mean nothing to a reader, so it is hard to tell which field belongs to the brand, price, seat or selected row, or to check that unbind clears the right one. The reflective dispatch helper also takes a one-letter parameter. I want readable names that say what each field or parameter holds, with no change to binding, click handling, unbind or dispatch behaviour.

Today the binding class looks up four views by id: R.id.rl_brand, R.id.rl_price, R.id.rl_seat and R.id.rl_selected. It attaches a DebouncingOnClickListener to each and stores each view in a private field so unbind can later set its listener to null and clear the reference. The fields are named view2131493184, view2131493193, view2131493194 and view2131493195. Nothing in those names ties a field to its id. You only learn which is which by reading the assignment that follows each findRequiredView call. In unbind, four pairs of lines differ only in their digits, which makes a mismatched field easy to miss.

The fix is to rename each field after the view it holds: rlBrandView, rlPriceView, rlSeatView and rlSelectedView. These follow the id names directly, so the assignment in the constructor and the clearing in unbind can be checked against each other at a glance. I considered naming them after what the clicks do. But every listener routes to the same onViewClicked target, so the id-based name is the only honest description. It also matches the lookup string next to it.

The same applies to access$super. Its String parameter is called s and is used three times: in the switch on hashCode and twice in the InstantReloadException message. Calling it name says that it is the method name being dispatched. The case labels, the super$ calls and the message format string stay exactly as they are, so dispatch still resolves the same hash values. An unknown name still produces the same message text.

Every use of each renamed identifier has to change together. That means the field declarations, the four assignments in the constructor, and the eight lines in unbind: four setOnClickListener(null) calls and four this.x = null assignments. For the parameter, it is the declaration, the switch expression, and both uses in the format arguments. The fields are private and the parameter is local, so nothing outside this class can refer to them by name. I still want to check whether anything in the project looks up these fields reflectively by their old names. That would probably only be tooling, but it needs a look before I rely on the rename being purely local.

There are no edge cases in behaviour because no logic changes. The order of lookups, the debouncing, and the "Bindings already cleared." IllegalStateException path in unbind all stay the same. The one risk is a typo that pairs a field with the wrong view. The compiler would not catch that if both names exist. So I will read each constructor assignment against its findRequiredView id and each unbind pair against its declaration.

For testing, the useful checks are behavioural. Clicking each of the four rows should still reach onViewClicked exactly once per debounced click. After unbind, each of those four views should have no click listener attached. A second unbind call should still throw IllegalStateException. For access$super, an unrecognised name should still raise InstantReloadException with the same message format.